The activities and the list adapter still cast every `findViewById` result by hand, for example `(AdView)`, `(ListView)` and `(TextView)`. The compiler and lint flag these casts as redundant, and they clutter the view lookups. The lookups should read cleanly, with no change in behaviour.

In `TricksActivity` the banner is fetched as `(AdView) findViewById(R.id.adView)` and the list as `(ListView)findViewById(R.id.listview_xml)`. Since `findViewById` is generic in the support/AndroidX base classes, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise. They probably also produce redundant-cast warnings. The fix is to drop the casts and leave every lookup and everything after it, including the `estilo` switch, unchanged.

The same pattern shows up in `VideoActivity` for `adView` and `videoview_xml`. It also appears in `CustomAdapter` for the row's `TextView` and `ImageButton`, so those get the same treatment. In the adapter's click handler, `getTag()` is defined on `View`, so the `ImageButton` cast on `v` can go. The `(Integer)` cast has to stay, because `getTag()` returns `Object`. There is no runtime change to test. Compiling cleanly without the casts, and the screens still inflating, is enough.